The sales record printed from the date-print screen goes wrong when the days are picked out of order. If someone taps today first and then yesterday, the printout should still cover yesterday through today. Right now the range follows the order of the taps and not the calendar order, so the printed totals can be wrong or empty.

Right now printSaleRecord takes the first entry of calendarView.getSelectedDates() as the start day and the last entry as the end day, and falls back to today when nothing is selected. The selected-dates list probably keeps tap order. So if someone picks today and then yesterday, the start is today at 00:00:00 and the end is yesterday at 23:59:59. That range is inverted, and the backend will likely return nothing or the wrong totals. The fix is to scan the selected days with isBefore and isAfter and keep the earliest and the latest. I'd rather do that than sort the list, because sorting allocates a copy and scanning also handles any number of selected days. I seed both ends from the first element, or from today when the list is empty, so an empty list still gives today. I'll also update the Javadoc so it states that the range does not depend on selection order.

The test should pin this down. In the existing ManagerTest print flow, I open DatePrintActivity, where today is presumably already selected. Then I select yesterday on the MaterialCalendarView with setDateSelected, which mimics a tap, before pressing btn_print_ok. The expected sales and order-count lines should still appear in the output.